When a table file such as hosts is a symbolic link to a file on another file system, for example under /dev/shm, deleting or modifying a row loses the table's rows. The write-back should keep every remaining row and leave the link in place. A failed write should be reported as an error instead of silently losing data. Leftover temporary files should be cleaned up.

The editor in the table helper writes its edits to a temporary file and then swaps that file into place. The temporary name comes from makeTempName, and fileCopyStat is called with the canonical path, so the swap works against the link's target, which can sit on a different file system. Today the swap deletes the original and then calls File.renameTo, whose result is ignored. Across file systems the rename fails, and the original is already gone, so the table ends up empty or missing. I want to replace that pair with Files.move using REPLACE_EXISTING. This copies across file systems when needed and throws on failure, and the existing IOException handler already turns that into EXM_WRITEERROR. I am keeping the move aimed at the canonical path so that the symlink itself is not replaced.

Since a failed move now throws, modifyLine and deleteLine can exit with the temporary file still open and on disk. I want to hoist the filename out of the try block and have the finally block close the write and read streams and delete the temporary file before unlockFile. The cleanup must do nothing when the name was never chosen or no write stream is open. unlockFile should also clear the locked flag. The test should symlink the hosts file into /dev/shm, skipping when that directory is not writable. It should then delete the gateway row and check that the row count drops by exactly one and that hosts is still a symbolic link.